In the customer details product list, typing a quantity too large for an int crashes the app. Products that get restored as selected, with their saved quantity and codes, also do not show up in the selected-products collection. On top of that, selecting a category more than once can add it to the selected categories several times. Quantity entry and selection state should stay consistent and should not crash.

The quantity text watcher sets a cleared field to 0. Otherwise it calls Integer.parseInt on every keystroke and writes the result onto the product at that row. If the input is too long for an int, parseInt throws NumberFormatException and the app crashes. I'll catch that exception and leave the product's last valid quantity as it is rather than writing a clamped value. That way the watcher only ever writes 0 for a cleared field or a number the user actually typed and that fit. A test should type a number past int range and check that nothing crashes and the earlier quantity stays.

In the loop that restores saved state, each matching product gets setQuantity, setSelectedCodes and setSelected(true), but it is never passed to addToSelectedProducts. So the selected list misses those products. I'll add that call before notifyDataSetChanged. Next, addToSelectedCategories adds the category with no check, so repeated selection creates duplicates. I'll guard it with contains. That relies on equals for ProductCategoryModel, which is probably reference equality. I still need to check whether addToSelectedProducts dedupes in the same way, because restoring state could otherwise double-add products.